Our network controllers pass a bare `1` to the request builder's `method(...)` call to mean HTTP POST. A reader can't tell what that number means, and it is easy to get wrong when a new endpoint is added. Every POST call should name the HTTP method explicitly, so the code reads clearly and stays consistent across all controllers. Request behaviour must not change.

In `JsonPostRequest`, both request paths build through `requestBuilder().url(url).json(jsonParams).success(...).fail(...).method(1)`. The literal `1` is Volley's integer code for POST. Nothing in the code says so. Someone would have to know Volley's method numbering to read it, and a typo to another small integer would compile without complaint and quietly send the wrong verb. The class already imports `com.android.volley.Response`, so Volley is a direct dependency. Importing `com.android.volley.Request` and passing `Request.Method.POST` makes the intent plain without adding anything of our own. That is better than a local constant or a wrapper that would just copy the library's definition.

Since `Request.Method.POST` is the same integer, behaviour is unchanged. The same pattern appears across many controllers: `ApiRequest`, `CommerceRequest`, `WxApiRequest`, `ApiRequestClient`, `InternalMessageNetController`, `CoinApiController` and `InnerBuyNetController`, including the builders that use `successListener`/`errorListener`. All of them get the same treatment, plus any other `method(1)` call sites still to be found. There is no new logic to test. At most, a check that the builder receives `Request.Method.POST` and issues a POST would pin it down.